The URL refresh callback's shared-data-store update still declares its provider with the old lazy-provider type. Elsewhere, the object returned by the provider factory now exposes its `.provider` under a different type, so this spot no longer lines up. It needs to match, with no change in behaviour.

Today `UrlRefreshCallback` gates the shared-store update on `updateSharedDataStore` and a mobile config check. It then pulls `.provider` from `ProviderFactory2.create(598)` into a `LazyProvider` local and calls `get()` on it. It casts the result to `SharedDataStore`, removes the `videoId` entry, and stores a single "SD" `ProgressiveUrl` built from `refreshResult.uri`, plus the manifest when there is one. Across the codebase, the `.provider` field on these factory results is now typed `Provider4`, and the factory result itself is `ServiceLocator7`. A `LazyProvider` local here probably no longer type-checks.

I prefer declaring the local as `Provider4`, the way the other call sites are doing, over adding a cast or keeping the old type alive as an alias. Only the declared type moves. The gate, the single `get()`, the cast, the remove-then-store order and the stored values all stay the same. I still need to check whether this file imports `LazyProvider` explicitly and whether that import must change too.

A test should pin down two cases. With the flag and config enabled, the entry for `videoId` is removed and replaced by one SD URL. With either one off, the store is never touched.